The server sign-in password is saved in plain text in the network settings file, and it stays there even after sign-in. The password should never end up in that file, and any copy an earlier version already wrote should be cleaned out.

Right now `userPassword` in `NetworkPrefsStorage` reads from and writes to `sharedPrefs` under `AUTH_PASSWORD`, like every other value. That means every password a user types is persisted in the prefs file. The other values there, such as the token, have to survive restarts, so they can keep reading the file on each access. The password does not need to. I could add an encrypted store, but the simplest change is to keep the password in a backing field in memory. Its setter then removes `AUTH_PASSWORD` from the file rather than writing it, so an old copy disappears the next time a password is set. One edge case is that the password now reads as empty after a restart. Callers probably only need it during sign-in, but that still needs a check. An old value also stays in the file until something assigns the property, so I need to make sure sign-in always sets it.

I also have to update the doc comment, since it now claims nothing is cached. A test should pin down that after signing in with the known password ("admin123"), none of the values in the "networkPrefs" file equals it. I'll put that check into the existing clear-data flow test, after the sign-in has happened.